The shopping cart screen opens with the signing page's layout. Its delete confirmation dialog shows a bottom-navigation item view instead of a delete prompt. The cart should show its own screen and a proper delete dialog, so users can actually manage cart items.

Right now ShoppingCart's onCreate calls setContentView with R.layout.activity_sign, the signing page layout. The delete dialog inflates R.layout.design_bottom_navigation_item, which is a library layout and not a delete prompt. The rest of init() and the dialog code probably look up cart views and the delete_dialog_* buttons by ID. Those lookups probably fail or return null against these layouts. I point the activity at R.layout.activity_shopping_cart and the dialog at R.layout.delete_dialog. The dialog is inflated once while dialog is null and reused on every show, so it has to be right the first time.

The same wrong-layout problem shows up across several classes. AddressManageMent uses the same delete_dialog. activity_sign now belongs to a separate SignActivity. I still need to check that activity_shopping_cart and delete_dialog exist and contain every ID that ShoppingCart looks up. A test should open the cart, find its views, and show the delete dialog with its cancel and confirm buttons.